The proxy helpers in SelfTestRunner2 are pass-throughs to PatchProxy.proxy. Their parameters are named differently from the same helpers in the other runner and demo classes. Here the first is called params, which sits awkwardly next to paramTypes, and the redirect is spelled out as changeQuickRedirect. Elsewhere we are settling on one set of names for these seven arguments. This class should use that set too, so that a reader moving between classes sees the same signature everywhere. Nothing about what the helpers do, or how callers use them, should change.

Every proxy helper in this class has the same shape: a public static method returning PatchProxyResult. Each takes an Object[], a target Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands all seven straight to PatchProxy.proxy in the same order. The javadoc above proxyRetryFailure already says so, and says callers pass false for isStatic. This class already uses descriptive names for most of these: target, isStatic, methodNumber, paramTypes, returnType. Only the first and third parameters differ from the naming the other classes are adopting. Those are params and changeQuickRedirect.

The need is consistency, not behaviour. The matching helpers in TimingDemo2, DiagnosticRunner2 and SelfCheckRunner are getting the parameter list args, target, redirect, isStatic, methodNumber, paramTypes, returnType. TimingDemo2 used array/demo2/z/i/clsArr/cls, and the other two used objArr/obj/z/i/clsArr/cls. If SelfTestRunner2 keeps params and changeQuickRedirect, it becomes the one class whose helpers read differently, for no reason. params is also a poor name next to paramTypes, because one is the argument values and the other is their types. args makes that split clearer. changeQuickRedirect just repeats the type name, and redirect says the same thing more briefly.

I could go the other way and push this class's names onto the other files. But the set already chosen elsewhere is the better one, for the reasons above, so this class should match it. I could also fold all these identical helpers into one shared method, which the repetition here invites. That would touch every call site, and that is a different job from naming. So I am renaming the two parameters in each helper and changing the forwarding call to match: proxyRetryFailure, proxyLoopFormatted, proxyLatestDate, proxyHeader, proxyReleaseLine and the rest, down to proxyErrorStatus. Every other part of the signatures stays as it is: method names, modifiers, parameter types and order, and return type.

In Java, parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. Source and binary compatibility hold. The only way a name could be observed is by reflection on parameter names, which needs compiling with parameter metadata kept. I doubt anything relies on that, but it is worth a quick search. Shadowing is not a concern either. Each body is a single return that uses only its own parameters, so a field named args or redirect elsewhere in the class could not be picked up by mistake. The javadoc on proxyRetryFailure refers to isStatic, which keeps its name, so it stays accurate. I should check the other comments in the class for any mention of params or changeQuickRedirect as parameter names.

Beyond this class, the same rename is being applied to the other runner and demo classes, and there are probably more proxy helpers in the project with their own naming. I want every one of them using the same seven names, so I will look for any that still carry the older names.

There is no new behaviour to test. What matters is that each helper still forwards all seven arguments to PatchProxy.proxy in the original order, and that a renaming slip has not swapped two arguments of compatible type. The int and the boolean are single, but the Class[] and Class are distinct types, so the compiler would catch most swaps. The remaining risk is the two Object-typed positions, args and target. A test that calls a helper with a known target and method number and checks that PatchProxy.proxy sees the same values would pin that down. Beyond that, the class compiling and the existing self-test suites behaving exactly as before is the check that matters.